The loops in WeatherCityManager that build and refresh the city and weather lists use cryptic local names such as cb, wb, web, cis, CloIndex, index2 and id_key. These are hard to read and easy to mix up, especially wb next to web. Some also carry clutter, like an alias of the cities list and a temporary that is used once. Rename these locals to descriptive names and drop the clutter, so the loading, refresh, lookup and ID-collection code reads clearly for whoever maintains it next. Behaviour must not change at all.

The class builds two parallel lists, cities and weathers, from a cursor. For each row it fills a CityBean from columns 1, 2 and 4. It reads an optional "location" column through getColumnIndex, checking for -1. It parses column 3 into a WeathersBean. Then it uses getTodayPosition to pick today's WeatherBean, but only when that index is below weatherList.size(), and copies the day or night type, the temperatures and the icons onto the city. The refresh path does the same work on existing list entries. There is also a lookup by cityKey and a loop that collects "IdKey" values.

The trouble is readability. The locals are cb, wb and web, and wb and web differ by one letter while meaning very different things: the whole forecast versus one day of it. CloIndex is capitalised like a type and its name is unclear. The refresh loop uses index2 because index is already taken, and that says nothing about what it holds. The lookup copies cities into an alias cis for no reason. The ID loop assigns id_key only to add it on the next line.

I'm going with plain renames: cityBean for the CityBean, weather for the WeathersBean, today for the chosen WeatherBean, locationIndex, and todayIndex in the refresh loop. I'll also inline the single-use pieces. I could pull the shared "copy today's forecast onto the city" logic into a helper, since both loops repeat it. But the two copies are not identical: only the load path sets weather_current_type and updatetime. Merging them would be a behavioural refactor, not a rename, so I'll keep it out of this change. The `weather != null` check right after construction is pointless too. I leave it alone rather than mix logic edits into a rename.

On edge cases, the renames must not shadow anything. In the refresh method the outer index is still used by cities.get(index) and weathers.get(index), which is exactly why the inner variable needs a different name. todayIndex avoids the clash the same way index2 did. In the lookup method, dropping cis in favour of cities is equivalent, because cis was the same reference and nothing reassigns it inside the loop. Inlining the getColumnIndex("IdKey") call keeps the same evaluation order. I also need to keep the `hour < 18` selection and the trailing comment next to weather_type exactly as they are. And in the load loop the adds to weathers and cities must stay in the same order, so the lists stay aligned.

Nothing outside this class should need to change. All the renamed names are method locals, and the bean fields (city, cityKey, CacheKey, updatetime, observeType, weatherList and the rest) keep their names. The later setCityInfo call in the current-city code uses a local cb too. I'll rename it for consistency, which is also purely local.

For tests, the point is that the output does not change. Load a cursor with rows whose today index is inside and outside the forecast list, with and without the location column. Then check that cities and weathers stay the same length and hold the same field values as before, including weather_current_type preferring observeType. Also check that the key lookup returns the same positions and that the ID collection returns the same values in cursor order.